The action tier list fragment no longer fits the shared base classes and view models, which now expose Kotlin-style properties and helpers. It calls the search view's keyboard method and the filter side sheet's own show method, and treats selection mode as a function. The fragment should build against the current APIs and keep its search, filter and selection behaviour.

Today ActionTierListeFragment builds its BaseTierListeFragmentBinding with a topbarSearchView argument, but that parameter is now spelled topBarSearchView. It calls viewModel.isSelectionMode() although selection mode is now a property. It calls showKeyboard() on the search view and showFilterFragment(R.id.container) on the side sheet. Sibling fragments such as TierListeTabFragment and AnstehendListeFragment now call showKeyboard(view) and showFilterFragment(fragment, containerId) from the fragment, so I follow that pattern here. Menu inflation, the close icon in selection mode and the confirm item stay as they are.

One open point is nullability. The old code used a safe call on actionFilterSideSheetFragment. I plan a plain let that hands the value to showFilterFragment, the same form TierListeTabFragment uses, while AnstehendListeFragment uses ?.let. That is only correct if the property is non-null or showFilterFragment accepts null, so I need to check both before settling on it. A test should open the search bar and show the keyboard, open the filter sheet in R.id.container, and in selection mode show the selection menu and the close icon.